The message container in the connected devices list is not centred. It sits toward the top-left, because each side gets only half the margin it needs to balance the space around it. The container should be truly centred horizontally and vertically within the parent width and the header-plus-display height. The method's documentation should state the per-side margins correctly.

`centerContainer` works out `horizontalMargin` and `verticalMargin` and then passes half of each to `setMargins`. The doc example shows the problem. A 1080-wide parent with a 600-wide container leaves 480, and 240 per side centres it. A 200 header plus a 1920 display, with a 400-high container, leaves 1720, and 860 per side centres it. The comment already gives 240 and 860 as the computed values, so they are probably the per-side amounts already, and halving them again gives 120 and 430. Gravity is set to `NO_GRAVITY`, so nothing else corrects the position, and the container ends up pushed up and to the left. I'll check the computation to confirm it already divides by two before relying on this.

The fix is to pass the margins to `setMargins` unchanged and to reword the doc so it says 240 on each side and 860 on top and bottom. I'll keep the margin approach rather than switching to gravity, because the vertical space includes the header height, which gravity would not take into account. A container larger than the space still gets negative margins, as documented. A test should check, for the documented dimensions, that the left and right margins equal 240 and the top and bottom margins equal 860, and that gravity is `NO_GRAVITY`.